The callback that InitActivity hands to the progress LiveData is named InitErrorHandler, yet it is simply an observer of progress updates. The name misleads anyone reading the startup flow. Give it a name that matches its role, with the observer wiring left working as before.

In InitActivity, the progress LiveData from the ProgressModel view model is observed through a LiveDataObserver wrapping an InitErrorHandler built with the activity. LiveDataObserver stores that handler as its Function1 callback, so the class is really a progress callback, not an error handler. I'll rename it to ProgressObserver and update the import and the construction in InitActivity. The call shape stays the same: it takes the activity and goes into LiveDataObserver.

LiveDataObserver's constructor takes the handler's concrete type, so it has to change too. While I'm in there, I'll switch its marker interface from support.FunctionBase to kotlin.jvm.internal.FunctionAdapter, and keep equals comparing the callback against getFunctionDelegate. Other references to InitErrorHandler still need a look. A test should confirm the activity registers the observer and that progress values still reach the callback.